Many methods in the HTTP helper class, and in the agent classes that call it, store a result in a local variable only to return it on the next line. In postMessage, each step of the request also sits in its own temporary variable. This is noise that makes the code harder to read. The methods should return their values directly and behave exactly as they do now.

In HttpUtils, get builds a response from HttpRequest.get(...).body() and then returns that local. postMessage assigns HttpRequest.post(url) to httprequest, assigns the result of send(REQUEST_PARAM_Q + paramsData) to sendrequest, and then takes body(). Several param-building helpers end by assigning postMessage(url, param.toString()) to a final local called result and returning it. getZixunList is one of them. None of these locals is used for anything else, so I return the expressions directly. In postMessage I chain post, send and body into a single assignment to response. That assignment stays inside the try block, so the "url ... data" and "Response was:" prints and the catch handling keep their current order and behaviour. I am not restructuring the exception handling, only inlining. The JSONException catches before the postMessage calls, in every helper except getZixunList, which has none, also stay as they are.

The same pattern appears in callers such as RecomdAgent, FaxingAgent, TukuAgent, ElverexAgent and BaikeAgent, and in HttpServerUtil.getServerUrl. I clean those up at the same time so the style is consistent. Elsewhere I drop a redundant (String) cast in a string concatenation and a single-use AsyncTask local. A test only needs to show that the returned strings and the request parameters are unchanged, since nothing here changes semantics.